The Room accessor that returns the saved-session tab DAO is named `notificationDao()` even though it hands back a `SessionUrlDao`. This misleads anyone reading the session-saving code. The purchase record type also still lives under a generic `records` package. Names should match what they hold, and behaviour should not change.

In `OverlayActionTask.run`, the branch that saves a browser overlay's tabs gets its DAO twice through `db.notificationDao()`. The declared type is `SessionUrlDao` both times. It then wraps the inserts in a `MenuActionHandler` passed to `b4_2.m`. The accessor's name says notifications while the code deals with session URLs, so a reader can easily think the wrong table is touched. I am renaming the accessor to `sessionUrlDao()` on `AppDatabase`. New callers, such as the session-restore coroutine and the deleted-browser cleanup in `DelayedAction`, already call it by that name. The `PurchaseRecord` import moves to `app.billing` because the class is relocated there.

The order of calls stays as it is. The first transaction still runs when `tabs` is empty, and the insert runs only when `tabs` is non-empty. Only the names change. Every other caller of `notificationDao()` and every other `records.PurchaseRecord` import probably needs the same update, and the project still has to be checked for those. A test should save a list of tabs and read the same rows back through `sessionUrlDao()`. It should also confirm that an empty list inserts nothing.